Across the business objects, calls that load entities through the Hibernate and JDBC templates wrap every result in an explicit cast, such as `(PersonVO) getHibernateTemplate().get(...)`. The templates already return the requested type. These casts are noise, clutter long expressions, and probably draw redundant-cast warnings. They should go, with behaviour left exactly as it is.

In `BaseInputBO.intoPackage`, the person is loaded with `(PersonVO) getHibernateTemplate().get(PersonVO.class, ...)`. The same cast-after-get pattern is repeated in many BOs: `KeepBO`, `DrawPaidInputBO`, `CalculateInputBO`, `ContrListInputBO`, `PaySpecialInputBO` and others. It also shows up with `queryForObject(..., BigDecimal.class)` and `String.class` on the JDBC template. The template methods in use are generic over the class argument, so each cast only restates what the compiler already knows. Where the cast was needed just to chain a getter, like `.getName()` or `.getPk_org()`, the extra parentheses can go too.

I'll drop the casts without touching the calls or the logic. Raw `Map` and `List` usages stay as they are, and so do casts on values pulled from them, such as `(String) param.get(...)` or `(String) it.next()`, because those really do narrow. The result type matches the target exactly, so compiled behaviour shouldn't change. It's worth confirming the whole project still compiles. Existing tests for the input BOs should pass unchanged.